The support screen no longer compiles against the shared UI components. VekaCard, BlueFilledButton, ResourceContent, VekaAlertDialog and the support dialogs now use different parameter names. The support screen and its help card need to call them with the current names so the feature builds and keeps its behaviour.

SupportHelpContent passes titleText to VekaCard. It passes buttonText and leadingIcon to BlueFilledButton. Those components now expect title, text and painterStart, so the named arguments fail to resolve. The fix is purely about call sites. I am renaming the arguments, not adding compatibility overloads or default-parameter aliases to the components, because the components define the API and duplicate names would only spread the drift. The values passed stay the same: the card title, the send-button string, the ic_mail painter, the 56.dp full-width modifier, and onContactClick wired straight through. So the composable still keeps no state.

The same rename runs through SupportScreen. That covers the ResourceContent state and emptyDataConfig, EmptyDataConfig's onRetryClick, VekaAlertDialog's title, text and confirmButtonText, and the dialogs' dialogClose and dialogSuccessful. SupportScreenContent's parameters change too, for example isPartnerAuthorized and onContactClick. I need to check that SupportScreenContent hands onContactClick down to SupportHelpContent. A test should confirm the send button still invokes the caller's callback and shows the mail icon.